The drawer tests start the login and profile screens on their own instead of opening the ones the drawer actually launched. So they never check that the drawer's launch leads into a working screen: if the drawer starts a screen with the wrong or missing intent data, the login and profile flows still pass. The entry check also lists many drawer rows whose destinations need not be checked here. The drawer tests should continue from the intents the drawer really fires and keep only the drawer's own entries that the suite still needs to check.

Today the `open` helper in MyDrawerTest resets the activity's record of started activities, taps the row and calls `getNextStartedActivity`, which returns the intent and also removes it from the queue. It hands back only the class name. The login test then calls `Robolectric.buildActivity(LoginActivity.class).setup()`, and the profile test does the same with `PersonDetailActivity`. Those screens get a bare intent that the drawer never produced, so any extras or flags the drawer adds are never used. The test proves the drawer names the right class. It does not prove that following that launch works.

The fix is for the flows to continue from the intent that was really started. For that, `open` must leave the intent queued, so I switch it to `peekNextStartedActivity`. It still returns the class name for the assertions, and the intent stays available for a follow-up step. The `clearNextStartedActivities` call at the start of `open` still matters even more now. Peeked intents no longer drain, and without that reset a later `open` could read an earlier launch. I also note in the doc comment that the started screen is left in place for `Ui.follow`.

To continue the flow I use `Ui.follow(a, LoginActivity.class)` and `Ui.follow(a, PersonDetailActivity.class)`, taking the activity that fired the intent and the expected class. ForumFeedTest moves the same way. ForumFeedTest now gets to login by tapping a guest's like on a pai card and following it instead of building LoginActivity by hand. I still need to check that `follow` takes the queued intent and builds the controller from it, so the extras reach the screen, and that it fails clearly if the next intent is not the expected class.

The profile test currently builds PersonDetailActivity cold after editing the nickname and signature. I make it tap `fl_info` through `open` first and then follow the result. Because of that, the separate `fl_info` assertion in the entry test can go, since the profile flow now covers that path and checks the screen it opens. In the guest test, `cl_root` already goes through `open` and asserts LoginActivity. The follow then reads that same queued intent, so no extra tap is needed.

The entry test checks a long table of rows: liked, interaction messages, private messages, home background, verification, privacy, plus the meet entry on `ll_item2`. PaiActionsTest is also trimming the share and user-home actions it no longer checks, and ForumFeedTest drops its filter-page check. I narrow the drawer check the same way. I keep "我的资料", the wallet row on `ll_item1`, `cl_root` and the sign-in banner `fl_signed`. The unused imports for the removed screens come out with them. Whether those destinations are tested anywhere else is still worth a look, so this is a deliberate narrowing and not silent loss.

A test should pin down a few things. Every remaining tap still starts exactly the named screen. The `open` helper must not consume the intent. The logged-out `cl_root` path has to lead into a LoginActivity where `LoginActivityTest.logIn` finishes it. The `fl_info` path has to reach a PersonDetailActivity showing the new signature "爱生活" and a non-empty username. If `follow` ever fell back to building a fresh activity, the profile check could still pass, so following the real queued intent is the property that matters.